Most import/export types other than equipment cannot be imported or exported. Contacts, vendors, resource groups, compliance policies, mediation servers, partitions, authentications, discovery profiles, event definitions, monitors, customers, services and service discovery groups are all marked as legacy types with no rules and no class, so the rule engine runs nothing for them. They should import and export through the host's existing rules for each, the same way the host does. Event rules and task definitions stay as they are, and event rules still export nothing.

Today `ImportExportType` has two kinds of constant. `EQUIPMENT` is a bundle type built from an inventory entity type. Every other constant uses the no-argument constructor. That constructor sets `legacy` to true and leaves `entityType`, `importExportClass`, `importRule` and `exportRule` all null. Its comment says plainly that the rule engine runs nothing for these types. So asking to export contacts or monitors succeeds at nothing, and importing them does nothing. The cause is simply that these constants carry no rule or class names.

The host already has rules for each of these types. Generic import and export rules cover contacts, vendors, resource groups and similar types. An RCXML import rule pairs with per-type RCXML export rules for mediation servers, partitions, authentications and discovery profiles. Event definitions use their own export rule. Compliance policies use the Proscan rule, which is one class for both directions. Monitors use the monitor export/import command handler. Customers, services and service discovery groups use per-type `ExportImport...` classes in the adaptive inventory package. I am adding a second legacy constructor that takes the import rule, the export rule and the class the rules handle. It keeps `legacy` true and `entityType` null, so the way these types are told apart from bundle types does not change.

Repeating long package prefixes on every constant is noisy and error-prone, so I want named pieces. I cannot simply declare static final strings on the enum and use them in the constant arguments. Those fields would come after the constants, and the compiler rejects that as an illegal forward reference. A small private static nested holder, `Rules`, avoids this. It is initialized on its own, and its fields are compile-time constants anyway. It holds a base package, the generic import and export rules, the RCXML import rule, Proscan, monitors, and the services prefix. The services rules are that prefix plus "Customers", "Services" or "ServiceDiscoveryGroups".

Two types stay nameless on purpose. `TASK_DEFINITION` is handled by the adaptive CLI's importer, not by a rule. For `EVENT_RULES`, exporting means converting them to correlation templates, and the host-side rule available here does not do that. Naming it would produce wrong output, so it keeps the no-argument constructor and keeps exporting nothing. I am rewriting that constructor's comment to say exactly this rather than "the host's, which this build does not have". A few class names have an unusual form, such as `RedCell.Config$Vendor` and `RedCell.Config$Authentication`. They appear to be nested classes named in binary form, and they must be passed through verbatim.

Whatever turns these names into running rules probably needs a check. The importer and exporter should load `importRule`, `exportRule` and `importExportClass` when they are non-null, and keep skipping a type when they are null. I also need to confirm that every named class is actually reachable on the host's classpath at runtime. A typo only shows up when that type is used.

The service test should pin several things down. A contact created through `IContactService` should survive an export and a re-import, and its names should be read back through the generalized `values(entityType, attribute)` helper. An FTP authentication should do the same through `IAuthenticationService`. Monitors, via `Monitors`, probably deserve a round trip too. The test should also check that `EVENT_RULES` and `TASK_DEFINITION` still come back with no export, likely by asserting the URL is null or the result is false. Pulling the URL fetch out into a `fetch` helper keeps these cases short.